The ingest, encoder and camera classes no longer build against their collaborators. The UUID store, the ingest client, the capture request builder and the lifecycle component interface have moved to Kotlin-style APIs. Update the callers so the module compiles again, without changing how ingest connects or reports events.

In RTMPIngest the client is built with `uuid.storedUUID`, which is Kotlin's synthetic property on a Java getter. The listeners are attached through `setBroadcastEvents` and `setConnectionEvents`. Once the UUID holder exposes `getStoredUUID()` as a real function, property syntax no longer resolves, so I call it as a function. Once the ingest client declares `broadcastEvents` and `connectionEvents` as Kotlin properties, I assign them directly. The same shift hits `LifecycleComponent`: implementers like the encoder and camera source must now override a `lifecycleState` val instead of a getter function. The encoder's private field of that name has to be renamed so it doesn't clash.

I'm importing `LifecycleComponent.LifecycleState` here so the nested type can be referenced unqualified. I need to check where this file uses it.

The ordering matters and must stay as it is. Both listeners are set before `alloc()` and before any connect from the settings subscription, so no callback is missed. A test should confirm that connection and broadcast events still reach both listeners after the switch to property assignment.